The uploader's listener callbacks don't line up. Some parts use one set of success and progress names and other parts use another. An upload callback also puts itself back after finishing instead of going away. The module should build, every listener should get success and progress reports, and finished callbacks should be dropped.

DefaultUploadListener overrides onSuccess2 and onProgress2, and ProgressNotifier calls onProgress2. Meanwhile ListenerNotifier calls onSuccess, and UploadCallbackAdapter overrides onSuccess and onError. The UploadListener contract is probably onSuccess and onProgress, so the "2" names are the odd ones out. I'll rename them to onSuccess and onProgress in the default listener and at the call sites, rather than spreading the "2" names. The throttling in onProgress stays as it is: 0 and 100 are always logged, the first report for an id is logged, and later reports less than 10 above the last logged value are skipped. onSuccess still clears the id from progressMap.

The same pass fixes IFileUploader, FileUploaderImpl and FileUploaderHolder, which expose addListener. UploadCallbackAdapter calls that on success or error, which re-registers the adapter instead of releasing it. Those should become removeListener. Nearby, the request builder uses unclear z(...) calls that should be post and header. I also need to switch to httpClientUpload and GsonHelper.getGson(), and set filePath as a property.

A test should check three things. Both global and per-upload listeners receive onSuccess and onProgress. The progress log skips small steps. An adapter no longer gets callbacks for its uploadId after it finishes.